The list and grid selectors that hide the tap highlight are built from a bare literal 0 for their color. That gives the right result, but the intent is not clear at a glance. I want the transparent color stated explicitly so readers and linters don't stumble over a magic number.

In FoodClassificationActivity2 the listview's selector is set to new ColorDrawable(0), and a comment says pressed rows should show no highlight. Zero as an ARGB int is fully transparent black, so the behaviour is correct. But a reader has to know the color encoding to see that, and a bare 0 also reads like a placeholder or a resource id. AddFoodActivity2 does the same thing for its gridview.

I'll pass Color.TRANSPARENT and import android.graphics.Color in both files. Color.TRANSPARENT is defined as 0, so nothing changes at runtime and there are no edge cases. I'm choosing it over a color resource or a shared drawable because it names the intent right where it's used and keeps the change small. Any test would only need to check that the selector stays a fully transparent ColorDrawable. Other setSelector calls in the project probably deserve a quick look too.